The shared helper in the com.airbnb.lottie package has names that say nothing: callers reach for the application context through OooO0OO_2.OooOOOO(), and the same class also offers lazy suppliers, a timeout wait, a battery-whitelist check and an application field under equally unclear names. The Umeng reporting stub and many other call sites read as noise, which makes the code hard to review and easy to misuse. The helper and its members should carry names that state what they return or do, with every caller updated and behaviour unchanged.

In XReportStub every Umeng call that needs a Context gets it from OooO0OO_2.OooOOOO(). That applies to UMConfigure.init, UMConfigure.preInit, MobclickAgent.onEvent and UMConfigure.submitPolicyGrantResult. Nothing at these sites says that this is the application context, so a reader has to open the helper to confirm it. The problem is only the naming, not the logic. I want the helper class and its context accessor renamed so each call reads as "get the app context". The arguments and the order of calls stay exactly as they are.

I could instead pass a Context into the stub, or wrap the helper behind a local function. That would change how the stub is built and still leave the opaque helper for every other caller. Renaming at the source fixes all callers in one consistent way. Because it is a rename, the rest of the project has to follow. The privacy dialog, ActionDialog, the agreement links, the WebView client, the permission check task and the timeout watchdog all use the helper, some through the other members (OooOo, OooO0OO, OooOo00, OooO0o0), and those members get descriptive names too. LocalKV also uses the preference delegate from androidx.transition.Oooo0oo_2, which needs the same treatment.

The edge cases stay as they are. A null args map or a missing key still passes a null app key or channel into init and preInit. Any nonzero int still counts as a granted policy. I am not changing either of those here. Afterwards I still need to check that no file refers to the old names, including Java callers. A test should pin down that the reporting transactions still hand the application context, with the same key and channel values as before, to the Umeng SDK. The project should also compile cleanly with no remaining references to the old identifiers.